The webtoon group-list request returns its groups as GroupItem objects, but the refine view that lists a series' episode groups works with a different item type. The groups this request delivers should come back as the item that view expects, so the view can use the noti_code_data payload directly without another conversion. Each group only needs its name and its first episode number. The last episode number is no longer wanted. A reply with a totalCount of zero should still post a null list, and a null list of groups should still give an empty list.

Right now the group-list callback handles a successful reply in two ways. If responseData.totalCount is 0, it posts the count with null. Otherwise it posts the count with the result of convertModelToGroupItems(responseData.objects). That helper creates a GroupItem for each WebtoonGroup, in the order the service sent them. It copies groupName, firstEpisodeNum and lastEpisodeNum, and it returns an empty ArrayList when the list is null. The refine view that shows these groups uses EpisodesGroupItem, so the payload type and the consumer's type do not match.

I'll have the helper build EpisodesGroupItem directly. I'll keep the name convertModelToGroupItems so the one call site and the error/retry flow through settingErrorData stay as they are. I'll also update the import, the class header comment and the comment in the callback. Another option is to keep GroupItem here and convert in the view. That would add a second mapping step, and it would leave the model producing a type nobody reads. The item the view lists should come straight from the request. I'll copy only setGroupName and setFirstEpisodeNum and drop lastEpisodeNum, because the refine view does not show it. I should confirm that EpisodesGroupItem has those two setters and whether it still has a last-episode field that would now stay at its default.

Other places still need a look. Any listener that reads noti_code_data for this request and casts the list to ArrayList<GroupItem> has to switch to EpisodesGroupItem, or it will fail with a cast error at runtime. I also need to check whether GroupItem is still used anywhere else, or whether it can go later. The zero-count and null-list behaviour stays the same.

A test should feed the helper a few WebtoonGroup entries. It should check that the result has the same length and order, and that each entry is an EpisodesGroupItem with a matching group name and first episode number. The test should also check that a null input gives an empty list, not null. A callback-level test with totalCount 0 should show the payload as the count followed by null.